Rotating the timetable screen twice in a row breaks it: the second rotation fails while saving state, even though the first one works. After any number of rotations the timetable should still show its stops from the saved state, without fetching them again, and tapping a stop should still open that stop's departures.

Right now TimetableList's onSaveInstanceState always calls dismissDialog(DLG_PROGRESS) before it saves the timetables bean. After the first rotation, onCreate restores the bean and skips the refetch, so that instance probably never creates a fetcher and never shows the progress dialog. On the next rotation, dismissDialog is asked to dismiss a dialog id that this activity never showed, which Android rejects, probably with an exception. My fix is to dismiss the dialog only when fetcher is non-null, since only an instance that actually fetched has shown the dialog. Catching the exception would also work, but it would hide real mistakes, and the null check says plainly why the call is skipped. The save of "timetables" itself stays as it is.

The test goes in DepartureListTest's departure-tap scenario. Instead of going through follow(), I build the TimetableList from the intent kbh started, using an ActivityController, so I can call recreate() twice. After that the list must still have 4 entries, and tapping a stop must still open Roskilde's departures.